The performScript test expects both scripts in FileMakerHost.scripts right after the Groovy call. Under a display, the scripts are handed over only on FileMaker's next call, so the test fails there. Results from evaluations are also tied to the FileMaker thread rather than the thread that evaluated them.

In PluginContext, an expression result is wrapped as new FMData(dataToken, filemakerThread), even when the evaluation ran on another thread. I think a result should belong to the thread that produced it, so I will use Thread.currentThread() there. Whatever checks FMData's owning thread probably needs a look to confirm this holds for both the FileMaker thread and other threads.

The test performScriptWithAndWithoutParameter runs two performScript calls and then reads FileMakerHost.scripts at once. When a display is present, the Groovy code probably runs on the AWT thread, and the scripts only go out with FileMaker's next call into the plugin. Rather than forcing headless mode or skipping the test under a display, I will mimic that next call with FileMakerHost.evaluate("SMVersion") before the assertions. This probably does no harm when the scripts were already recorded directly. The test should still pin the order (the null-parameter call first, then "Ada") and the existing null-filename failure message.